The shake, proximity and turn trigger services each keep their own copy of the countdown timer and repeat the same logic to cancel it when the service is destroyed. That duplication should go away. Stopping any trigger service must still stop a running countdown so that the fake call does not fire afterwards.

At present ShakeTriggerService, ProximityTriggerService and TurnTriggerService each declare a private AndroidTimer field. Each onDestroy calls releaseListener and then cancels the timer if it is non-null, with the same comment about a running countdown. All three extend BaseTriggerService. Its onDestroy currently only logs and cancels the power lock. Because the field and cleanup are copied, any new trigger service could forget the cancel and fire an event after it has stopped. I'll move a protected timer field into BaseTriggerService and do the null-checked cancel there, before cancelPowerLock. Each subclass then drops its field and its cancel block and keeps releaseListener before super.onDestroy().

The subclasses probably assign `timer` in code I'm not touching. With the private field gone, those assignments resolve to the inherited protected one, so they need a quick check that they still compile and don't shadow it. The base also needs the AndroidTimer import. A test should start a countdown in each trigger service, destroy the service, and check that the timer listener never fires the event. It should also check that destroying the service with no timer set does not throw.